The panel toggle in the taxi map screen still depends on the `ResIds.DrawableIds` indirection and the activity's old `panel` field. The taxi code is moving to the generated `R` resources of `com.lorrazo.autotraffic_zs_taxi` and the activity's renamed views. The toggle should hide and show the bottom layout with the right arrow icons once that move is done.

Right now `PanelToggleViewListener.onClick` reads the tag on the clicked view. On "show" it switches the background to `ResIds.DrawableIds.panelToggleHidden`, sets the tag to "hide" and makes `activity.panel` GONE. Otherwise it uses `panelToggleShown`, sets the tag to "show" and makes the panel VISIBLE. The activity's fields are being renamed, so `panel` becomes `bottomLayout`, and drawables now come straight from the generated `R` class. This listener would stop compiling unless it follows along. I'll import `com.lorrazo.autotraffic_zs_taxi.R` and map the hidden state to `R.drawable.switchtag_down` and the shown state to `R.drawable.arrow_up`. `PanelToggleListener2` gets the same mapping so the two toggles stay consistent. The "show"/"hide" tag protocol stays as it is.

I'll keep the tag logic unchanged. Anything other than "show" is still treated as hidden, and a null tag would still throw, as it does today. Someone still needs to check that the layout's initial tag and background agree with each other. A test should click twice and check both the visibility of `bottomLayout` and the tag after each click.